When the category database query fails, `getCategories` in `CategoryLocalDataStore` quietly returns an empty list. Its own comment promises the error is rethrown. Callers then treat a failure as "no categories". The failure should reach the caller so it can be told apart from a real empty result.

Today `getCategories` wraps the DAO call `getByIdsNow` in a `Completable.fromCallable` on the io scheduler and ends the chain with `blockingGet`. On a Completable in RxJava 2, that call blocks until termination but returns the error as a value (or null) instead of throwing it. The result is dropped, so any database exception vanishes. `categories` keeps its initial `emptyList()` and is returned as if nothing went wrong. The comment above the chain describes throwing behaviour the code does not have.

I'll switch the terminal call to `blockingAwait`, which blocks the same way but rethrows; checked exceptions probably arrive wrapped in a runtime exception. I'll also fix the comment to name the new call. I prefer this to inspecting the value `blockingGet` returns, because it is the plain idiom and matches how the flag checks elsewhere now end their blocking Completables. Callers of `getCategories` probably need a look to see whether they are ready for an exception. A test should make the DAO throw and assert that `getCategories` throws. It should also confirm that a successful query still returns the loaded categories.